VideoCallActivity no longer compiles. It still imports the old support-library ConstraintLayout Group, but the project has moved to AndroidX. It also calls methods on the video call fragment and on the skin-beauty dialog under names those classes no longer use. The button handlers for camera on/off, switch camera, hide the remote user, and mic mute need to work again, and the beauty dialog must still report back to the activity when it closes.

Right now VideoCallActivity imports android.support.constraint.Group. In its click handling it calls videoCallFragment.toggleCamera(), switchCamera(), toggleRemoteVideo() and muteMic(boolean). It also registers itself on the beauty dialog with setDismissCallback(this). The rest of the project is moving to AndroidX and a renamed API surface. Another class in the same change swaps FontSizePanel for FontSizePopup and adapter.setFontSize for setTextSize. So these calls probably point at methods that no longer exist.

I'll switch the import to androidx.constraintlayout.widget.Group. Then I'll map each call to its new name: toggleLocalVideo, onCameraChange, toggleTip, muteLocalAudio, and setOnDismissListener. I'm keeping the behaviour around the calls as it is. The toast choice still depends on view.isSelected(), and muteLocalAudio still gets view.isSelected(), so the mute-on-select, unmute-on-next-click rule holds. Adding thin aliases in the fragment was another option, but that would keep two names alive, so renaming the callers is cleaner.

I still need to check a few things in the fragment and the dialog. muteLocalAudio should take a boolean with the same meaning. toggleTip really should hide the remote user's video and not just a hint. setOnDismissListener should accept the activity as the DismissCallback it already implements.

A test should click each tag and check that the matching fragment method runs. It should also check that the mic button passes the selected state and that closing the dialog calls back into the activity.